Several test classes each carry their own copy of the same two helpers. One lets the server run a number of ticks. The other delivers a client-to-server custom payload for a player. Some tests, such as CommandsTest, inline these as raw loops or direct NetworkRegistry calls. The signatures differ between copies: some take the test player wrapper and some take the server player. Put one shared version of each in the common test server harness so every test ticks and sends packets the same way.

Right now CommandsTest advances time with an inline loop calling TestServer.SERVER.tickServer(() -> false) 180 times. It fakes a client packet by calling NetworkRegistry.deliver with Direction.TO_SERVER for the ShipModePacket toggle. PlayerJobsTest and MachinesTest each declare a static tick(int) that does the same loop. MachinesTest and LogisticsTest each declare a send that wraps NetworkRegistry.deliver. MachinesTest's send takes a TestServer.Player, while LogisticsTest's takes a ServerPlayer. This is plain duplication, and the mismatched signatures make tests harder to move code between.

TestServer already owns SERVER and the join logic, so it is the natural home. I'll add static tick(int) and send(ServerPlayer, CustomPacketPayload) there. I'm choosing ServerPlayer over the Player wrapper because it is the more general type. Callers holding a wrapper just pass p.player(), and callers like LogisticsTest that already have a ServerPlayer need no change. The alternative is a base test class, but the tests are independent classes and they already reach into TestServer statically, so static imports fit better.

In CommandsTest I call TestServer.tick(180) and TestServer.send(player, ...). After that, the NetworkRegistry import has no remaining use here and goes. The other test classes drop their local copies and unused imports, and MachinesTest call sites switch to p.player(). LogisticsTest's conditional tick loop is a different helper and stays as is. Behaviour must not change: the same number of ticks and the same delivery path. So the existing assertions, such as the GPS cooldown message clearing after 180 ticks and the ship list match, should pass unchanged.